The exercise-mode answer-card adapter (练习模式答题卡适配器) won't compile against the project's shared utility layer. It imports SpUtils from a bare `util` package and calls `ResourceUtil.getColor2` for every number cell's text colour. Elsewhere the project uses `app.util.SpUtils` and `ResourceUtil.getColor`, and other screens are being moved to that same layer. This adapter needs to use the same helpers so it builds with them. Behaviour must not change: every combination of night/day mode, selected/unselected and right/wrong/unanswered keeps its current background and text colour.

Right now the adapter imports `ResourceUtil` from `app.util` but takes `SpUtils` from a bare `util` package. In `onBindViewHolder`, each of twelve branches sets the text colour with `ResourceUtil.getColor2(...)`. Those branches are night versus day mode, selected versus other positions, and `question.getIsError()` equal to 1, 2, or anything else. The other screens being brought into line make the same moves: `util.SpUtils` becomes `app.util.SpUtils`, and `getColor2` / `getString2` become `getColor` / `getString`. So the cause is that this file still points at the old names rather than the shared layer the rest of the project settles on.

My fix is to switch the import to `app.util.SpUtils` and to call `ResourceUtil.getColor` in all twelve places. I won't add a private wrapper or a local `getColor2` shim. The goal is fewer stray helper names, and the other files are being edited directly in the same way, so a shim would work against that. I'm leaving the drawable resource IDs and the branch conditions alone. Only the colour lookup call changes; the colour arguments stay the same.

The main thing I have to check before trusting a plain rename is that `ResourceUtil.getColor(int)` really returns a resolved colour int and not a resource ID. `setTextColor` expects an ARGB value, and passing an ID would quietly produce wrong colours. `getColor2` is presumably used the same way, since its result feeds straight into `setTextColor`. `itemList.setBackgroundColor(ResourceUtil.getColor(R.color.white))` in the course screen points the same way. Still, I'll confirm the signature in `app.util.ResourceUtil` and not assume it.

For `SpUtils`, the class is imported, and the night/day split probably reads a stored flag through it. In the other files, calls such as `SpUtils.getInt(key, default)` stay the same after the package move. So I expect the API to match, but I'll check that whichever getter this adapter uses exists under `app.util.SpUtils` with the same default handling. A different default would flip the card into the wrong theme for users who never touched the setting.

Edge cases follow the branch structure. An `isError` value other than 1 or 2, such as an unanswered question, falls to the else branch and uses the `text_999` colour at night and `text_666` by day. In day mode a wrong answer (`isError == 2`) uses `exercises_color_main`, and at night it uses `exercises_dot_answer_error`. None of those mappings should shift. The `selectedPosition == position` check decides between the `_select` drawables and the plain ones, and that stays untouched. I'll grep for any remaining `getColor2`, `getString2` or bare `util.` imports elsewhere, since other adapters may need the same treatment.

For testing, a Robolectric or instrumented test should bind a holder for each combination: night and day mode, selected and not selected, and `isError` of 1, 2 and 0. It should assert that `numberText.getCurrentTextColor()` equals the context-resolved colour for the expected resource. That pins down both that `getColor` returns a real colour and that no branch got mixed up. A check that the background drawable per branch is unchanged would also guard against accidental edits.